The class that holds a connected server's version is called TableViewState, which says nothing about what it is and reads wrongly wherever the index dialogs gate features by version, such as the 2dsphere version choice and the haystack option. It should carry a name that plainly means a server version, so version checks read clearly and the old name is free for other use.

In this file the geo options panel asks the dialog model for its server version twice. It adds "Version 3" to the sphere version combo only when isAtLeast(TableViewState.of(3, 2)) holds. It builds the haystack composite only when isOlderThan(TableViewState.of(4, 9, 0)) holds. The logic is right, but a reader has to know that TableViewState is really a version value. I am moving the type to t3.utils.connman.version as ServerVersion and keeping of, isAtLeast and isOlderThan as they are, so both checks keep their exact bounds. A subclass or alias with the old name would leave the misleading name in place. I also want TableViewState for the text-weight cell editor in the index editing package, so the old type cannot stay.

The rename reaches IndexDialogModel: its field, both constructors, getServerVersion and isServer44OrNewer. It also reaches the new IndexType and IndexValidator code, which already takes ServerVersion. Other callers of the old type probably exist and still need a look. A test should pin the boundaries. The combo should hold four items at 3.2 and three below it. The haystack section should appear just below 4.9.0 and be absent at 4.9.0 itself.